The update check and the update dialog in the main activity are hard to follow because of misleading or meaningless names. The helper called getVersionName actually returns the app's integer version code. The parsed server version is called version2. The dialog's views are content2, bt_y and b_n. The HTTP task is task1, and ScaleWindow's parameter is name2. The package lookup also passes a bare 1 as its flags. I want clear names and a named flag, with exactly the same behaviour, so the next person changing the update flow can read it without guessing.

Today the activity fetches version information and wraps the response body in a JSONullableObject. If it carries a "version" string, it strips the dots and parses the rest as an int, stored in version2. It also saves the download url and reads a description. It then compares getVersionName() against that number inside a try/catch and calls showUpdateDialogs when the installed value is lower. getVersionName asks the PackageManager for the package info with a flags argument of 1. It stores packInfo.versionCode into the version_code field and returns it. So the method name says "name" while the method returns the code, which is the most misleading part of this area.

I want to rename it to getVersionCode, since that is what it returns. I'll keep its signature, its throws clause, and its side effect of assigning version_code, because other code may read that field; I'll check before touching it. I'll also replace the literal 1 with PackageManager.GET_ACTIVITIES. That constant has the value 1, so the lookup does the same work, but the intent is now visible. An alternative is passing 0, since only versionCode is read. That would change what is requested, though, and this pass is meant to keep behaviour exactly the same.

The parsed server version becomes versionNumber. The comparison stays strictly less-than, the parse stays version.replace(".", "") followed by Integer.parseInt, and the try/catch around it is unchanged. I am not revisiting how dotted versions map onto integers here. That is a separate question with its own risks.

In showUpdateDialogs, content2, bt_y and b_n become content, okButton and noButton. These are plain locals captured by nothing except their own listeners, so the rename is local. The forced and optional branches set text and title the same way they do now. The earlier HTTP call for "/halt/get" uses a local task1 that has no sibling. I'll call it task, after checking that no other local named task is in scope in that method. ScaleWindow's parameter name2 becomes name. It only goes into the "name" extra, so callers are unaffected. The public method name ScaleWindow itself stays, because renaming it would ripple to callers.

The same kind of cleanup applies to a few neighbours. In RefreshableActivity, the back click listener oth gets a descriptive name. In LoginActivity, the username text local gets a clearer name. In JSONullableObject, getStringToList uses nolist, aa and a, and toString repeats the same null check twice. The favorite helper copies its parameters into misspelled final locals. I need to confirm those parameters can be captured directly by the anonymous callbacks (effectively final under the project's Java level) before dropping the copies and the comment explaining them.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the update flow behaves as before. A useful test feeds a response whose dotted version parses to a number above the installed versionCode and asserts that the dialog appears. A second case uses a number equal to versionCode and asserts that no dialog appears. The force flag should still control whether the dialog can be cancelled. I'd also confirm that tapping the ok button still starts the update service and the other button just dismisses.